The permission handling in the splash screen, and in the multiple-permissions result contract it shares, is written with bare numbers: request code 1, grant results compared against 0, and a result code of -1. Comments explain what each number means, but the code does not say it for itself, and the comments can drift from the values. These spots should read in terms of the Android platform constants and the request-code constant the class already defines, so a reader sees the intent directly. This is a readability cleanup only. Every value and every behaviour must stay exactly as it is.

SplashActivity makes three requestPermissions calls, all with the literal request code 1. These are the notification plus location request, the fine-location request made on every create, and the fine-location request in the later branch. A comment on the every-create call says that 1 is the same value as ALL_PERMISSIONS_RESULT, so that constant already exists and holds 1. In onRequestPermissionsResult, codes other than 101 go to the superclass. For 101, the method compares the first grant result and two checkSelfPermission calls against 0, which is PackageManager.PERMISSION_GRANTED. The RequestMultiplePermissions contract does the same thing: parseResult tests resultCode against -1, meaning Activity.RESULT_OK, and both parseResult and the synchronous-result path compare grant results against 0.

I will pass ALL_PERMISSIONS_RESULT at the three call sites and compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK wherever a bare 0 or -1 carries that meaning. Once the names say it, the comments that only translated the numbers can be shortened. The onRequestPermissionsResult comment now refers to ALL_PERMISSIONS_RESULT instead of 1. I could have defined new local constants, but that would add a second name for a value the class or the platform already names. I am leaving the 101 literal alone. Nothing shows what it stands for, and giving it a name would be a guess. What the 101 branch does is outside this cleanup and probably deserves its own look.

The contract file needs new imports for android.app.Activity and android.content.pm.PackageManager. I still need to check that SplashActivity already imports PackageManager. Every substituted constant has the same value as the literal it replaces, so routing, grant mapping and the early-null path all stay the same. A test should pin that down. Requests from this activity should still reach the superclass handler. parseResult should map only PERMISSION_GRANTED entries to true, and return the empty result when the result code is not RESULT_OK or when the intent or either array is missing.